The curve smoothing helper in the deflicker code still uses the old curve interpolator, its exception type and the old string-translation helper. The rest of the project is moving off these, so this helper is now out of step and will stop building once they are gone. It needs to keep doing the same job on the new APIs: smooth the anchored curve, recover when the first smoothing bandwidth is rejected, and, if recovery also fails, show the translated warning dialog and log it. Users should see the same deflicker curves and the same failure message as before.

Right now CurveUtil builds a CurveInterpolator with a bandwidth of minimumFrequencyFactor * delta, a robustness count of 0 and an accuracy of 1e-20, and calls solve(anchorTimes, data). If that throws InterpolationException, it reads a number out of the exception message and tries again. One retry path uses that number plus 0.001 as the new bandwidth. The other divides minimumFrequencyFactor * delta by the number plus 0.001 to get a spacing. If a retry throws too, isSomethingWrong is set, and the method shows a dialog through MessageDialogs.showMessage with StringTranslator-translated text and calls Logger.warn. The interpolator, its exception and StringTranslator are being replaced elsewhere in the project: other classes now go through Messages.translate. So this file has to follow.

I am switching to LoessSmoother with the same three constructor arguments and calling smoothWithUnitWeights. That call is the direct match for the old unweighted solve, and it saves me from building an all-ones weight array at each of the three call sites. The catch clauses change to FormattedException. I am keeping the retry-by-parsing approach, not reworking it to validate the bandwidth up front. It is the least risky change, and the recovery numbers stay exactly as they are. The weak spot is that recovery depends on the message text. I still need to check that FormattedException's getMessage() puts the offending value where the existing parsing expects it. If it doesn't, both retries fail quietly and the user always gets the warning. The dialog calls simply move from StringTranslator.translate to Messages.translate, and their arguments stay the same.

A test should run a normal anchor series and check that the smoothed output matches the old results. It should also force a bandwidth that is too small and confirm that one of the retries succeeds. Finally, it should confirm that when the retries also fail, isSomethingWrong leads to the dialog and the log entry and not to an uncaught exception.